The chat list crashes when a message arrives with no sex code for its sender. The avatar logic in the chat adapter calls equals on the user's sex value, so a null value throws. A missing sex code should simply leave the avatar as it is, the same as any other unrecognised value, instead of crashing the conversation view.

In the chat adapter's item binding, I read the discusser type (0 for a student, 1 for a teacher) and the user sex from the Message. For each type, a sex code of "1" or "2" loads a default circle avatar into iv_userhead. Any other combination leaves the view untouched. The checks call UserSex.equals("1") and then UserSex.equals("2"), and the comment there says the sex code must be non-null. So a message whose getUserSex() returns null throws a NullPointerException while the list binds.

The smallest fix is to turn each comparison around, so it reads "1".equals(UserSex). A null then fails both checks and takes the existing "leave it alone" path, which already fits what the comment says about unknown codes. I prefer this over an early null guard or a default value because it keeps the branch structure unchanged, and the four comparisons stay symmetrical. I'll also update the comment. The assessment screen does the same thing with Common.currentUserSex and gets the same treatment. A test should bind messages of type 0 and 1 with a null sex code and check there is no crash and no image load. It should also confirm that "1" and "2" still pick the right drawables.